Clicking the link in the connection error dialog should open the Eclipse preferences on our settings page, but no automated test checks this. If the link stops working, users who hit a connection failure lose the direct route to fixing their server settings, and nobody notices. I want a UI test that raises the connection error through the notification service, follows the link in the dialog, and confirms that the preferences dialog opens with our page selected. The test should then close both dialogs so later tests start from a clean workbench.

The settings page tests already drive real SWT widgets. They use the `waitFor` and `find` helpers and the `PREFERENCE_PAGE` class name to check what the preferences dialog shows. Nothing in them touches the error path, though. I can reach that path through `INotificationService.showConnectionError`, taking the service from `EclipseServiceRegistry` in the same way the other tests take theirs. The error dialog and the preferences dialog are both separate top-level shells, so I need a way to find a shell by some condition. I'll add a small `shell(Predicate<Shell>)` helper. It polls `Display.getShells()` through `syncCall` inside `waitFor` and returns the first shell that matches. Polling matters because the dialogs may open asynchronously.

I'll identify the error dialog by its title, matched against the exact text the notification service sets. Because the match is on exact text, I need to confirm the string I use is the one the dialog really carries. For the preferences dialog, matching on title would be fragile. I'll check whether `shell.getData()` is a `PreferenceDialog` instead, since a JFace window stores itself as its shell's data. I'll fire the Selection event on the `Link` with `asyncExec`, not `syncExec`. Opening the preferences dialog runs a modal loop, and a synchronous call would block the test thread until that dialog closed.

The test asserts that the class of `getSelectedPage()` equals `PREFERENCE_PAGE`, which pins down that the link targets our page and not just any preferences dialog. Afterwards it closes the preference dialog first and then the error shell, both on the UI thread. The only new imports needed are `INotificationService`, `Link` and `Shell`. I still need to check that `Predicate`, `Callable` and `Arrays` are already imported in this test class.